Location update messages crash the handler when the "result" field is missing or null in the incoming JSON. A message without a usable result flag should simply be ignored, not throw inside the stream and break location updates.

Both handle overloads in LocationUpdateHandler wrap the message in an Observable and filter on o.getBoolean("result"). With a fastjson-style JSONObject, getBoolean returns a boxed Boolean, which is null when the key is absent or holds null. The filter predicate must return a primitive boolean, so auto-unboxing a null throws a NullPointerException. That error reaches the subscriber, and the subscribe(o -> post(o)) call probably has no error handler, so the message is never cleanly dropped.

getBooleanValue returns a primitive that defaults to false for a missing or null key. Those messages then fail the filter and are skipped, and a true result still passes as before. I prefer this to a null check in each lambda because the shift to primitive reads keeps both filters one-liners. Nothing else in the file needs to change. A test should feed JSON with no "result" key, with "result": null, and with true/false, and confirm that only the true case posts LocationResult.Data and nothing throws.